Code that holds only the play-queue model interface cannot resume a paused video, choose which video plays, clear the queue, switch shuffle on or off, record or read playback progress, or jump ten seconds forward or back. The player and service need all of these through that interface.

Today the implementation already has a public resumePlayback and getPausePosition, but neither is part of the interface. clearPlaylist is protected. Nothing lets a caller set the current video, toggle shuffle, store duration or seek. Callers such as the daemon service probably reach the model through the interface, so I am adding all nine methods there. I am also widening clearPlaylist to public and marking the existing methods as overrides. In the implementation, setCurrentVideo ignores videos where realVideo() is false, such as ad rows. It inserts an unqueued video right after the current one, resets the pause position to 0 and plays. toggleShuffle flips between 1 and 0, so from repeat-one (2) it goes to shuffle. setProgress keeps a new duration field. seekForward and seekBack move the position by 10 and replay the current video.

Tests should pin down several behaviours. Next and previous wrap around the queue, and ads are dropped from it. Repeat-one repeats only when a video finishes. Shuffle stays inside the queue and toggles back to 0. A new video lands at index 1 after the current one. Pause and resume move the play state between 2 and 1.